The ads initializer no longer matches how PreferencesManager now exposes several stored values. Location, the alt-mediation countries string and the current ad platform are now Kotlin properties rather than get/set calls, so this class falls out of step with the rest of the app. It should read those values and record the chosen ad platform through the current preferences API, with the same logging and the same choice between AppLovin and AdMob.

Today initMobileAds logs the alt-mediation countries string and the detected device location through getAltAdPlatformForCountriesString() and getLocationDetected(). It records the chosen SDK with setAdPlatformCurrent(...), once in the AppLovin branch and once in the AdMob branch. PreferencesManager is being reshaped, with some values moving to property-style access and others, such as the referrer and the post-backer exclude lists, to get/set functions. Other callers already use locationDetected, adPlatformCurrent, isAdvertisingEnabled and deviceAdvertisingId as properties, so the old get/set functions for these are probably gone. I need this class to use altAdPlatformForCountriesString, locationDetected and an assignment to adPlatformCurrent instead. I am not adding a thin wrapper back into PreferencesManager. A function named setAdPlatformCurrent next to a property adPlatformCurrent would probably clash with the generated setter, and one access style per value keeps the call sites consistent.

Behaviour must not shift. The platform is still written before either SDK's initialisation starts, so code that reads it while init is pending, such as the AppLovin event logging that puts adPlatformCurrent into its params, sees the right value. isAltAdMediationEnabled is already a property and stays as it is. The log text stays identical apart from how the values are fetched. Other PreferencesManager call sites across the project also need a look so they compile against the same API. A test should check that adPlatformCurrent holds the AppLovin value when alt mediation is enabled and the AdMob value otherwise, and that it is set before the init callback resumes the coroutine.